In LifecycleObserver2, the start/stop effect observer throws a ClassCastException on ON_STOP whenever the start effect has returned a result. Stop effects never run. Stopping should run the cleanup that the start effect's result holds, so start/stop effects work instead of crashing.

On ON_START the observer stores whatever effect(scope) returns in result.element. On ON_STOP it assumes no stop result type exists, so any non-null stored value makes it throw ClassCastException. That means every real start effect that returns a cleanup crashes on stop. The Compose lifecycle library does provide that type: androidx.lifecycle.compose.LifecycleStopOrDisposeEffectResult, which exposes runStopOrDisposeEffect(). I will import it, cast the stored element to a nullable LifecycleStopOrDisposeEffectResult, call runStopOrDisposeEffect() through a safe call, and then clear the element as the code already does.

Casting to the nullable type keeps a null result harmless: it is simply skipped rather than cast-failing. A value of some other type would still fail the cast, which is probably right, because effect should only produce this type. I will leave the resume/pause handling alone. Tests should check that ON_STOP after ON_START invokes the cleanup exactly once, that a second stop does nothing because the element is cleared, and that stop without a prior start does not throw.